When an anchor's live moves to another room (a paid room, for example), viewers stay behind in the old room. The video-switch message arrives, but nothing happens, so the viewer sees a dead room and loses the stream. Viewers should be taken along into the new room automatically: they see its live and its comments. Separately, a room's H5 activities should show up in its activity carousel when the room loads.

Right now `onVideoSwitch` is empty. `VideoSwitchEntity` has no fields either, so the message can't even say where the live went. I'm giving the entity a nullable `vid` for the target room. The fragment then acts on that vid, but only when it is non-empty and differs from `studioInfo.vid`. A missing vid, or a switch to the room the viewer is already in, is ignored. That keeps a repeated or malformed message from tearing down the current room.

I could rebuild the fragment or start a new activity, but the fragment already knows how to load a room through `LivingRefreshAction`. So I'll reuse that after cleaning up the current room:
- unregister this fragment from `EVLiveStudioMessageMonitor` for the old vid, so old-room messages stop arriving;
- leave the watcher channel only if `joined` is set, since leaving a channel we never joined is probably wrong;
- clear `joined`;
- set `studioInfo.vid` to the new room and invoke the refresh.

I expect the refresh path to reach the same entity handling that registers the monitor and starts the watcher for the new vid. I should confirm that it also sets `isLiving`.

In that same entity handling, I'll pass `entity.liveActivityBottom` to `activityManager.appendH5Activities`; this needs the new field on `StudioEntity`. The activity manager currently logs the carousel pages as JSON. Those pages are views and don't serialise, so it should log their count instead.

The test should start a second live for the same anchor and wait until `studioInfo.vid` is the new room and `isLiving` is true. It should then post a comment to the new vid and confirm it reaches the feed, which proves the viewer is subscribed to the new room.